The attribute editor crashes in two cases. Typing text that isn't a valid number (a lone "-" or ".", for example) into a numeric field brings it down. So does pressing the "next" action on the keyboard when the following row is scrolled off screen. Users should be able to type freely and move between fields without the app crashing.

In the numeric branch, the `onData` callback on `inputField` calls `data.toDouble()` whenever the text isn't blank. Partial input such as "-", "." or "1e" is not blank but cannot be parsed, so it throws `NumberFormatException`. Switching to `toDoubleOrNull()` and assigning only on success makes unparseable text behave the way blank text already does: the stored value stays as it was, and `restart()` still resets the delay. A test should check that "-" leaves `value` unchanged and that "2.5" sets it.

In the editor-action handler, when the action code `p1` is 5 the code does `recycler!!.getChildAt(position + 1)`. That indexes visible children, not adapter positions, so it returns the wrong row or null once the list has scrolled. It also looks up `text_input_box`, which probably isn't the id the rows use. I'll use `findViewHolderForAdapterPosition` with safe calls and look up `inputField`. If the next row isn't laid out, the focus request is skipped. I'll still return true so the keyboard event counts as handled.